The existing-interaction popup's button listeners, and several other single-value producers, take an emitter typed as `v_2` and call its opaque method `a` to deliver results. That is hard to read and maintain. They should use RxJava's standard single emitter and its success call directly.

Today ExistingInteractionConfirmAction holds an emitter typed `v_2<Boolean>`, and its `emitConfirmed` calls `emitter.a(true)`. Its doc comment still says "emitter.a". Elsewhere in the same code, `onError` is already called on these emitters next to `a`. That suggests `v_2` behaves like RxJava's SingleEmitter, with `a` doing the job of `onSuccess`. I switch the import to `io.reactivex.SingleEmitter` and call `onSuccess(true)`. Keeping a local alias would leave the unclear name in place, so I don't do that. The behaviour stays the same: it still always emits true.

This can't be a single-file edit. The popup configurators (dialog, positive, negative), the denied action, EmitTrueOnContinue and the repository lambdas inside `u_2.f` have to change together, or the types won't line up. I also need to check that the lambda `u_2.f` hands out is really a SingleEmitter. A test should check that invoking the action delivers exactly true to the emitter, and false for the denied action.